Each time the convert popup opens, it attaches a callback to the view model's dismissRequested property, and that callback is never detached. Callbacks from earlier, already-closed dialogs pile up and keep the old dialogs reachable. Each dialog's hook should stop listening once that dialog is dismissed, so the observer list does not grow and old dialogs can be released.

When the popup is built, an anonymous OnPropertyChangedCallback is registered on viewModel.dismissRequested. On any change it dismisses the dialog if the dialog is still showing. The on-dismiss listener only clears the view model's listener, so the callback outlives the dialog. If the view model is shared across openings, which seems probable since the comment calls the listener shared, every old callback stays registered. Each one holds its dialog and still runs on every change. The isShowing guard keeps stale callbacks from doing harm, but they are never freed.

My fix is to keep the callback in a local variable and call removeOnPropertyChangedCallback from the existing dismiss listener, next to setListener(null). Removing it in the dismiss path covers every way the dialog closes: the callback's own dismiss call, a back press, or a tap outside. That way no separate cleanup is needed. A test should open and dismiss the popup several times on one view model. It should then check that changing dismissRequested reaches only the current dialog's callback, and that no callbacks remain registered once the last dialog is gone.